In the Bluetooth device picker, tapping a placeholder row such as "none paired" or "none found" should do nothing. Today it can crash or return a nonsense address. A bonded device with no name can also break building the paired list. The picker should stay open and not report a selection.

The item click handler takes the last 17 characters of the row text as the MAC address. Real entries are built as name + "\n" + address, but placeholder rows are plain text. A placeholder shorter than 17 characters makes substring throw. A longer one gets a meaningless fragment back as an address. I'll return early when the text has no newline or is shorter than 17 characters. That skips placeholders without changing real entries, and it is simpler than tracking which adapter state is active. The activity then keeps RESULT_CANCELED and doesn't finish.

Separately, in the paired-device loop, device.getName() can return null. Calling str.length() on it would throw. I'll null-check str and reuse it for the "JHLM60" prefix test instead of calling getName() again.

The test should clear the bonded devices and click the first paired row. It should then assert RESULT_CANCELED and that the activity isn't finishing.